PipOverflowControl no longer compiles. The OverflowMenuControl constructor's parameter names have changed, and the PiP title string is now reached through a grouped string-ids holder. The PiP overflow entry should build again against the current control API and keep the same skin, text, action and visibility rule.

PipOverflowControl passes its values to OverflowMenuControl through named arguments: defaultPipOverflowMenuControlSkin, contentDescriptionId, titleId, action and showPredicate. The base control's parameters are now skinProvider, iconDescription, controlName, action and show. This matches the wider move to skinProvider and to top-level control definitions, such as playControl and pauseControlSkin, in place of holder objects. The bare PipTitleId reference also needs to become PictureInPictureStringIds.pipTitleId. I could switch to positional arguments, but the description and the name get the same string id, so a mistake in order would not show up. Keeping the arguments named is clearer.

I pass the same values as before: the overflowControl skin, the PiP title for both the description and the name, PictureInPictureAction, and shouldShow. The composable Context check stays as it is. A test should confirm that the entry shows the PiP title and fires PictureInPictureAction. It should also confirm that it stays hidden both when shouldShow returns false and when the Context check fails.